The screen-size and dp conversion helpers used by UI code live in the ad selection package, so the captcha screen's layout sizing depends on ad code. Captcha and other screens should use a general display utility instead, and keep the same sizing behaviour.

Right now adjustLayoutSize in CaptchaActivity calls DensityUtils.getScreenWidth and DensityUtils.dpToPx from ad.selection. It takes the screen width minus 60dp as the target size for the root container. Several other callers do the same math through that class. PopAdView calls dp2px, and PageAdActivity calls dipToPx, so the conversion is reached under several names. I want one utility outside the ad package, DisplayUtils in app.util3, with a single dpToPx spelling. Every caller should point at it.

In this file the edit is only the import and the two calls, and the arithmetic stays the same. The same swap is needed in RiskWarningActivity, PopAdView, CalleNixActivity, NativeAdAdapter, AdSelector (which also uses getScreenHeight) and PageAdActivity. The old DensityUtils still needs a check for any remaining callers before it is dropped. A test should pin down that the computed size still equals screen width minus dpToPx(60) for a known density and width, so the new dpToPx rounds the same way the old one did.